The passenger DTO no longer builds against the current domain models. `OrderPassenger`, `PersonalInfoModel` and `ExternalPersonalInfoModel` now use different constructor parameter names than the mapping code passes. The passenger DTO's `toDomain()` mappings should compile again and keep filling every field exactly as before, so order passengers still load correctly.

`PassengerDTO.toDomain()` builds `OrderPassenger` with named arguments `type`, `personalInfo`, `ocrPassport` and `isResidenceAccreditationVerified`. The nested mappers pass `firstSurname`/`secondSurname` to `PersonalInfoModel` and `secondSurname` to `ExternalPersonalInfoModel`. The domain classes apparently expose different names now. For `OrderPassenger` these are `passengerType`, `personalInfoModel`, `externalPersonalInfoModel` and `isResidentVerified`. For `PersonalInfoModel` they are `surname` and `lastSurname`, and for `ExternalPersonalInfoModel` they are `firstSurname` and `lastSurname`. Kotlin rejects unknown named arguments, so the mapping breaks. I'll confirm those parameter names in the domain classes before editing.

The fix belongs here in the DTO, not in the domain. The domain names are the ones the rest of the app probably depends on. Renaming them back would spread the change much further. I'm only swapping argument names and leaving every value expression alone. That keeps the `ADULT` fallback for unknown types, the `"VERIFIED"` comparison that yields null when the status is absent, and the `name ?: firstName ?: ""` and `surname ?: firstSurname ?: ""` fallbacks. One easy mistake is putting the DTO's `lastSurname` into the wrong surname slot. A mapping test should build a DTO with distinct surname values, an unknown type and a null status, then check each domain field.